When a live room page is sent to the background before its session is ready, the chat room never shows. The answer arrives while the page is stopped, and adding the chat fragment then fails. The answer can also arrive after the page is gone. Users returning to the room should see its chat, and leaving early should not crash the app.

Today setupPlayer adds StarrtcChatroomFragment into container 2131230849 with a plain commit. It does this either at once, when UserSession.token is set, or later through AppContext.sessionNotifier.runWhenReady. setupPlayer runs when the info response arrives, and that can happen after onStop. A plain commit after state is saved throws, so a room put in the background before loading breaks and never gets its chat. I want to switch both branches to commitAllowingStateLoss. Then the fragment is added even in the background and shows on return. Delaying the add until onResume would need extra state, and the only risk here is losing a freshly added fragment if the process dies, which a reload fixes. The deferred branch also has to bail out with isDestroyed(), because the notifier may fire after the page is finished. Both branches must keep adding the same fragment, as the comment asks.

In the existing test for an older room used and left before it loads, I will add a second room with extra_id 6. The test will pause and stop it, settle so the answer lands in the background, then restart, resume and make it visible. It will assert that a fragment exists in 2131230849 and then destroy the room cleanly.